The tap-to-clear-focus handler is built on a Compose pointer-input interface that the Compose version this project uses probably does not provide, so the module fails to build or pins us to a newer Compose. It should compile on our current version and still clear focus on every tap.

Right now TapClearFocusHandler implements PointerInputEventHandler and overrides PointerInputScope.invoke, which runs detectTapGestures and calls focus.clearFocus() from onTap. The behaviour is fine. The trouble is the supertype: PointerInputEventHandler is, as far as I can tell, a fairly recent Compose addition, and depending on it ties the file to that API. I could raise the Compose version, but that is a much larger change than this one helper warrants. Instead I drop the interface and keep invoke as an ordinary suspend member extension on PointerInputScope, with the same tap detection and focus clearing inside.

The class then can no longer be handed straight to pointerInput as a handler. Each call site, probably in other files, needs a lambda that calls it, for example through with(handler) { invoke() }. Those call sites should keep a stable key, likely the FocusManager, so the gesture coroutine restarts only when the FocusManager changes. A test should pin down that a tap outside a focused text field still clears its focus.